The custom ShortSerializer still builds its descriptor with the old `PrimitiveDescriptor` factory. That name is deprecated or gone in the kotlinx.serialization version we are moving to, so the module will not compile cleanly. It needs to use the current API and keep the same descriptor name and kind.

ShortSerializer is an internal object that implements KSerializer<Short>. It exposes a descriptor named "kotlin.Short" with PrimitiveKind.SHORT and hands encoding and decoding to encodeShort and decodeShort. The only problem is the factory call. The library renamed PrimitiveDescriptor to PrimitiveSerialDescriptor in the descriptors package, so the old call breaks or warns against the newer library. I will switch to the new factory, add its import, and leave the serial name, kind and encode/decode bodies exactly as they are. Other formats and encoders that look at this descriptor should then see no difference.

I could reuse the library's built-in Short serializer instead. I won't, because the doc comment says this serializer exists for the format's own short encoding, and I don't want to change that behaviour. Other serializers in the project probably use the same old factory, and those need the same check. A test should round-trip a Short and assert the descriptor's serialName and kind stay the same.